Our screens with pull-to-refresh and load-more still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package layout. The project is moving to the newer SmartRefreshLayout release, so these screens need to use its package names. Until then they will not compile against it, and refresh and paging break.

This fragment implements OnRefreshLoadMoreListener and receives a RefreshLayout in its callbacks, and both types come from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves the same types under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. So the fix here is to point the two imports at the new package. The class names stay the same, which means the method bodies should not need edits, though I still need to confirm the callback signatures match in the new release. Keeping the old artifact next to the new one as a compatibility layer would leave two refresh stacks in the build, so I'd rather migrate cleanly.

The same two-line swap applies to every activity and fragment that uses paging, so I'm doing them together. Some pieces still need a look and probably change too: the Gradle dependency declarations, the fully qualified SmartRefreshLayout tags in the layout XML, and any global header or footer initialisation in the Application class. As a check, the app should build with no references to the old package left. Each list screen should still refresh and load more pages.